In CircleFragmentCopy, the private method that sets up the tab layout is called `tl_2`, which tells a reader nothing about what it does. Give it a descriptive name so the setup flow is readable, with behaviour left exactly as it is.

Right now initTab fills mTabEntities, sets the MyPagerAdapter on mViewpager and then calls `tl_2()`. That method returns early when mTabEntities is empty, because setTabData rejects an empty list. Otherwise it wires the tab layout and moves the pager to item 0. The name `tl_2` is unclear and gives no hint of any of this. Two comments also refer to it by that name: the Javadoc on mTabEntities and the ordering note before the call.

I'm renaming it to `initTabLayout`. That matches the nearby initTab and initFragment, so the setup steps read as a sequence. The method is private, so only the call in initTab and the two comments need updating, and callers in other files can't be affected. The body stays as it is, including the empty-list guard and the rule that it runs after setAdapter. Nothing observable changes, so no new test is needed. Any existing check that tabs render and the pager starts on item 0 should still pass.